The city upgrade guide still uses the old building and map calls. It reads `target.info.state`, selects via `target.select(target.info.id)`, and opens the speed-up window by its old name. These no longer match the renamed building and city map APIs. Bring the guide in line so it keeps working.

At step 5 the guide waits until the building's state reaches 3 before it points at the mission button in the header. It reads that state from `target.info.state`. In `performStep`, step 1 selects the building by passing `target.info.id` to `select`. Step 2 calls `openSpeedUpWindow` on the map and then resets the view. The building now exposes its state as `state.stateCode` and takes selection through `onStateChanged(0)`. On the map, the speed-up action is `speedUp`. So the guide has to move to those names.

The sibling guides, CityFocusGuide and BuildingFocusGuide, are being moved to the same building calls at the same time. I'll follow their pattern rather than invent something else, and I'll keep the step-5 threshold of 3 and the `resetView` after step 2. I still need to check that `onStateChanged(0)` really selects the building the way `select` did. A test should confirm that step 5 only advances once `stateCode` equals 3. It should also confirm that step 2 still brings up the speed-up window.